When a screen releases its AdManager while an interstitial is still loading, the ad that finishes loading later can no longer report back or show its prompt, because the manager has already let go of the application it reports through. Removing banner ads also leaves the AdMob banner view alive. Late-loading ads should still report and show after destruct, and removed AdMob banners should be cleaned up properly.

At present destruct releases the AdMob view and the Leadbolt controller, then nulls activity, application, layout, layoutTop and the holders. An SDK callback for an ad requested just before destruct can still arrive afterwards. That callback probably goes through application, which is now null, so the late interstitial never reports or shows. I keep application alive across destruct and null only the activity, layout, layoutTop and holders. processBonus still returns early because layout is null. Keeping an application-level reference is harmless, since it lives as long as the process. I also update the doc comment to say why application stays.

removeBannerAdViews destroys the Leadbolt controller and nulls it, but it leaves adMobView alone. I destroy adMobView there as well and null it, so that a later destruct or removal does not destroy it twice, and I update the comment to match. A test should request a TapIt interstitial, call destruct, and then check that the dialog still appears and can be accepted.